In the item editor, entering a coordinate that isn't a valid number (for example a lone ".") or is out of range crashes the screen on save. Also, if fetching the uploaded image's download URL fails, the progress dialog stays open forever. Both cases should fail gracefully with feedback to the user.

When both latitude and longitude fields are non-empty, the save path builds a GeoPoint from toDouble() on each string. A lone "." makes toDouble throw NumberFormatException, and GeoPoint rejects out-of-range values with IllegalArgumentException. Neither is caught, so the activity crashes. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException around the GeoPoint construction covers both. In the catch I set an error on geoLatitudeET, focus it, and return before anything is written. I use this catch rather than toDoubleOrNull because toDoubleOrNull would not cover the range check GeoPoint does. A test should enter "." for latitude, tap save, and assert the exact error text on geoLatitudeET.

The image upload's inner listener that fetches the download URL has only a success branch. If that call fails, pd is never dismissed. I add a failure listener that dismisses pd and toasts the message, the same way the outer upload failure is handled. The other editor screens need the same fix.